When the option picker closes, through either its cancel or its confirm button, the inner dialog is only hidden. Its window stays alive and the dismiss listener never runs. Closing the picker should fully dismiss the inner dialog and release its window.

Right now `OptionPicker` extends `BottomSheetDialog` but shows a separate inner `dialog` built in `init()`. Its overridden `hide()` calls `dialog.hide()`, which only makes that window invisible and keeps it attached. Both button handlers end with `hide()`, so every close leaves a hidden dialog behind, and the dismiss listener never fires. I'll have `hide()` call `dialog.dismiss()` on the inner dialog, keeping the null guard so it still does nothing before `init` runs. I'm not removing the override and falling back to the outer sheet's behaviour, because the outer sheet isn't the one on screen.

The side effects need care. The dismiss listener now runs on every close. The confirm path, after `Utill.sendMessage`, will therefore reach the callback as `onCancel`. The cancel button already calls `callback.onCancel()` itself before `hide()`, so its callback now gets a second `onCancel` from the listener. That deserves a look. The inline comments must stop saying the listener doesn't fire on these paths. A test should check that after either button the inner dialog is no longer showing. It should also pin down how many times the callback is invoked on each path.